Order totals come out wrong wherever a discount applies. The discount is subtracted as if it were a price, when it is really a rate. The cart screen also shows a raw sum in cents as yuan. The cart, the shop pay screen and wallet payment of an order should all charge the same correctly discounted amount.

Right now the goods discount is used as a price to subtract. The old shop test comment says so: (26800 - 19800) x 2 + (8800 - 6800) x 1, "as this screen adds them up". The cart then shows that cent sum as "16000.00", while the pay screen shows ￥160.00. The discount is really a rate, so the totals should be 268.00 x 0.75 x 2 + 88.00 x 0.75 x 1 = 468.00, and the cart, the selected-goods screen and pay_total should all show that. The root fault is that the discount field is misread. Converting units at the end would not fix it, so the price times rate calculation has to be correct wherever totals are built, probably in shared code so the screens cannot drift apart.

The wallet test pays order 100001 through walletPay. It reads the amount from that order's data, so its expected charge changes too, from ￥80.00 to ￥316.80. The result screen still formats with one decimal, "￥316.8", and I leave that format as it is. Rounding a rate product to whole cents is the edge case to watch. The test should pin wallet_pay_pay_money and wallet_mine_money to the same rate-based figure.